HomePageTest hand-builds the ringing phone-state broadcast and idles, which duplicates what CallAlertTest already does in its own private helper. The test classes should share one way of simulating a phone-state change, so the tests stay consistent and the logic lives in one place.

Right now HomePageTest sends its own broadcast: an Intent with TelephonyManager.ACTION_PHONE_STATE_CHANGED, EXTRA_STATE set to EXTRA_STATE_RINGING, then idle(). CallAlertTest has a phoneState(String) method that does exactly that, but it is package-private to that class. Both extend AlertTestBase, so the natural home for the helper is the base class. Copying it into HomePageTest would only add a second duplicate. Moving it up means AlertTestBase has to import TelephonyManager, and CallAlertTest drops its own copy. Its calls should then resolve to the inherited method unchanged, though that is worth a quick check.

While I am in AlertTestBase, the teardown still reads the "timer" field through ReflectionHelpers directly, even though timerOf already wraps that. I'll route it through timerOf with a cast to Timer. The test itself should still set the Robolectric call state to ringing first, send the phone-state broadcast, and then assert that no BLINK_ON broadcast was sent. Its behaviour should not change.